The exchange points bottom sheet shows no localized labels on its exchange and cancel buttons. Its binding has no languageWords variable, and a rebind only clears the dirty flags, so the buttons never get the current language's words. The exchange button should read the common "exchange_points" word and the cancel button the common "cancel" word, the same way other sheets take their texts from the language words.

Today SheetFragmentExchangePointsBinding knows no expression of its layout. executeBindings only zeroes dirtyFlags, and nothing can hand it the words. ExchangePointsSheetFragment probably sets a languageWords variable after inflating, but there is nowhere for that value to go. I will hold languageWords in a field with a getter and a setter. The setter calls invalidateAll, so a rebind is scheduled. I am following the pattern I am also applying to the select-option, logout, color-selection and menu-search bindings. I will also check that ExchangePointsSheetFragment and the mapper actually route the variable to this setter.

In executeBindings I clear the flags inside the synchronized block, as now. Then, only if languageWords is non-null, I set the texts of confirmButton and cancelButton. I cast each to ElmerioButtonView, because their declared type needs a look. The texts come from getCommon().getElements(), using getOrDefault with an empty string. That way a missing key blanks the button instead of passing null. The sheet's own code writes the other texts, so I leave them alone. A test should pin down three things: setting the words and executing pending bindings shows both words, a missing key gives an empty label, and with null words the bindings do nothing and do not crash.